When a PK race with a distance rule is opened for editing from its event page, the stored distance is shown but not kept. If the race is then renamed and saved, the distance is lost or turns into a duration. Editing should keep the race's distance and rule.

When the edit screen loads an existing action, the code finds the index in DISTANCE_VALUE that matches the stored value. It sets ypTypeValue from that index and puts the matching DISTANCE_CONTENT into edit_input_km. It never sets ypType, though, so ypType keeps its default. Only the distance wheel sets it to 1. At upload time, yuepao_type 1 sends yuepao_param as distance and anything else sends it as duration. An edit that leaves the distance alone therefore saves the value in the wrong field. The fix is to set ypType to 1 in that restore branch next to ypTypeValue. I prefer that to guessing the type from the rule at upload. I also update the upload comment so it names both sources of type 1.

The other branch, for non-distance rules, probably needs a look too. The test should publish a cycling PK race with the most-times rule and 10000 distance. It then opens the race from its page, renames it, saves, and asserts that the distance and winType stay the same.